The autowired injection helper for MainActivityOld, and its sibling helpers, call the router through unclear single-letter methods for the parser list, the parse step and the debug check. They should use the router's readable API (getParserList, parse, isDebug) so they build against it and stay understandable, with injection behaving exactly as before.

Today the helper casts the target to MainActivityOld and loops over the parsers from TheRouter.l(). For each one it calls a(...) with an AutowiredItem that reads route key positionTag into the field currentTabKey. A non-null result overwrites the field, so the last parser returning a value wins, and null leaves it alone. Each parser sits in its own try, so a throwing parser is skipped and its stack trace is printed only when TheRouter.t() is true. The short names are unclear and probably do not match the router's readable public methods. I swap in getParserList(), parse() and isDebug() and keep every argument, cast and branch as it is. Adding aliases for the short names would only hide the mismatch.

The other injection helpers make the same three calls, so they get the same rename. Any remaining callers of l(), a() or t() elsewhere still need a look. A test should check three things: a parser returning a string sets currentTabKey, a null result keeps the prior value, and a throwing parser never propagates while later parsers still apply.